The form's attribute numbering has moved up by ten from this group onward, and this group still addresses its old slots. As a result its button, amount expression, restrictions and observer lists read and write attributes that now belong to other parts of the form, which corrupts the account-linked amount and its neighbours. The group needs to point at its own attributes at their new positions, with child ids moved the same way, so it keeps its current behaviour: sign handling, the kept-value fallback, the saldo caching and the lock reset.

This group wires a button and a currency field into one amount. Attribute 307 is set to nothing, and 309 is the shown amount. It reads the "list empty" flag 310, the kept value 317, the account rows 312, the saldo 314 and the sign 316. 311 arms the saldo lookup, 313 holds the account list, and 315 caches the computed saldo. The two child sections are created with ids 306 and 308. Every reference is a literal index into the shared attr array. Once the numbering below this group grows, each of these literals silently points at a slot another group owns.

The neighbouring groups have shifted by exactly ten. Group33 goes from 281–291 to 291–301, the two-field group from 140–158 to 150–168, and Group36 from 320–330 to 330–340. This group lies in the same range, so its block moves to 317 and 319–327, and its child ids move to 316 and 318. The spacing inside the block stays the same: 308 sat between 307 and 309, so 318 sits between 317 and 319. That keeps the old relation between the field ids and the attributes.

I'm adding a constant ten to every literal that belongs to this block, rather than looking for a base-offset scheme. The code around it, and the sibling groups, all use flat literals. Making this one group relative would be inconsistent, and it would not match how the rest of the form is numbered. The index comments are part of the contract. They describe which slot reads which, and the class comment says observer lists must mirror reads. So I'm renumbering the comments in step, or they will point maintainers at the wrong attributes. While I'm at it, I'm normalising the spaced form attr[ 313 ] to attr[323] for the indices I touch.

Some indices must not move. Attributes 24 and 26 are form-level flags feeding the button's flag argument, and they stay as they are. The indexed reference AttrRefWithIndex(2, 39, 7, 1) also stays unchanged, as do the Cache keys. The observers 1463 and 1151 on the amount are kept as they are. Those high indices probably sit outside the shifted range, but that still needs a look against the new layout. The structure stays identical, including the decimals of 0, the restriction conditions and the true/false flags on each ActionAssign. Only the indices change.

The main risk is a partial rename. If one old value survives, for example a 313 inside the nested GetAccountsOnRowManager call in 323's restriction, the group reads a neighbour's list. That kind of mistake throws no error and just behaves wrongly. The numeric ranges also overlap: old 317 and new 317 are different attributes. So every old 309–317 value has to become its new value exactly once, and a new value must never be shifted a second time. Other files referencing this group's slots, and whatever now owns 306–315, probably need the same check.

A test should build the form and confirm that each slot carries this group's configuration. attr[319] should have 0 decimals and an expression reading 320, 327, 322, 326 and 324. attr[326] should default to 1, attr[323] should default to the single default account list, and attr[321] should start at 0. The observer lists should point at the new slots, for example 322 observed by 320 and 319, and 325 by 324. Firing the button with a true local 0 should write 326 and 323 and reset 319 to 0. The subnodes should report ids 316 and 318. A check that no two groups claim the same attribute index would also catch overlap with Group36 starting at 330.